The ad event type enum in STRAd only covers a handful of events: loaded, content pause requested, started, progress, paused, resumed, completed, and all ads completed. IMA ad events such as quartiles, clicks, skips, taps, and ad break start and end cannot be passed through, and SSAI has no way to report impressions. The enum needs to cover every IMA ad event type, plus an SSAI impression event, so both ad paths can report a complete set of events to apps.

Today STRAdEventType has eight values in its own order. Converting an IMA AdEvent by name with valueOf fails for any IMA type missing from that list. The SSAI position checker also needs to raise events the enum lacks, including AD_BREAK_STARTED, AD_BREAK_ENDED, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE and IMPRESSION. I am not keeping the short list and mapping the extra types by hand. Instead I'm making the enum mirror the IMA AdEvent.AdEventType constants in the same order and appending IMPRESSION at the end.

I'm preserving the order because the SSAI handling distinguishes events by ordinal. I'll note that in the enum's doc comment so nobody reorders it. The order still needs to be checked against the IMA SDK version in use. Reordering changes the ordinal of every existing value, so any code that stores or compares ordinals, or switches on the old order, needs a look. A test should convert each IMA AdEventType by name without throwing, and should check that the ordinals line up with IMA's for every shared value.